The provider for the service module carries some clutter. In the first branch, the context source is cast to Lazy and then straight away to ContextProvider. Two branches also read a DEFAULT constant into a local that nothing ever uses. Clean these up so the construction code is easier to read and says only what it needs, with no change to what gets built.

Inside the switch on this.kind, case 0 gets the Context by casting this.sourceA to Lazy and then to ContextProvider before calling getContext(). Only the ContextProvider cast matters for that call, so the Lazy step is noise, and I drop it. Two branches also assign a local, unusedDefault, from DataStore.DEFAULT or AppServices.DEFAULT, and never read it. In the DataStore branch the value is built from the fileStore, wrapperB, history and other locals, not from that DEFAULT. I delete both assignments and leave the constructor calls and the Bindings.bind and ProviderWrapper wrapping as they are.

The one case to think about is class initialisation. Reading DEFAULT could be the first touch of DataStore or AppServices and so start their static setup. DataStore is constructed right below the read, so that class still gets initialised. Whether anything relies on the AppServices read happening at that point needs a check. A test should build the provider for each kind and confirm that the same instance types come out, wired to the same sources, as before.